The order-amount label code in the buyer pay screen binds the order amount to a local named `num`, which says nothing about what it holds and makes the label logic harder to read. The value should carry a descriptive name, with the produced labels exactly as they are today.

Right now `orderAmountLabel` is built in two branches chosen by `payCurrency.isNullOrEmpty()`. Each branch reads `buyerPayInfo?.orderAmount`, falls back to an empty string, and stores it in a local called `num`. The first branch joins it directly with `buyerPayInfo?.payCurrency` (or ""). The second joins it with a `coin` local on a separate line. `num` reads like a count or a generic number, not the order amount, so I am renaming it to `amount` in both branches and updating the string templates that use it.

Both branches compute the same value, so I could hoist it above the `if`. I am keeping the edit to a pure rename so the resulting strings and the branch structure stay exactly as they are. Any template that still says `$num` would fail to compile, so nothing can be missed silently. A test should check that the label text is unchanged for both branches, including when `orderAmount` or `payCurrency` is null.